The shared helper in app.util2 that decides whether a server response is invalid is being renamed. The priority listener and the other data listeners still refer to it by its old name, so they need updating to keep the app building with unchanged behaviour.

Today PriorityDataListener.onDataReceived calls MetadataHelper.isInvalidResponse(response). When that reports an invalid response, the listener skips its body and the current priority stays as it is. Otherwise the first item of the first response goes to the widget and to both ticket objects. The helper class is becoming MetadataRepository, so this call and its import have to follow. I am only changing the reference, not the logic. The negation and the early-skip behaviour stay exactly as they are.

I could leave a forwarding class under the old name. I'd rather not, because two names for one check invite callers to drift apart. Every listener importing the old class needs the same swap: the person profile, stats, support group, region, site, template, ticket change, query menu and product category listeners. The product category one calls isInvalidProductResponse instead. Any remaining references elsewhere in the project still need a search.

A test should pin down two things. An invalid response leaves the priority untouched. A valid one sets the same first item on the widget and on both tickets.